The photo-category editor screen no longer lines up with the code around it. Its view model now exposes its state under different names and shapes. The service list is now a list of service models that carry a slider value instead of a progress field. The Java helpers that drive the screen (the observers and the order click listener) reach into the fragment directly. The screen should build again and keep working as before: every observer watches the right state, and moving the slider stores the chosen value on the matching service so orders send the right number.

Right now `EditorDesignerFragment` subscribes its observers to view-model properties by their old names: `showCategory`, `listItems`, `selectedCategory`, `gridItems` and `showShimmerLoading`. In the slider handler it walks `gridItems.value?.list` and writes `progress * 50` into each matching item's `progress`. The view model now publishes that state as `subServicesVisible`, `subServicesPanel`, `pendingSelection`, `services` and `categories`. `ServiceModel` keeps the slider value in a nullable `sliderValue`, not a `progress` field. So the fragment no longer compiles against either one.

For each observer I keep the same observer class and the same index argument. Only the LiveData it is attached to changes: `PublishWorkDialogObserver(2, this)` goes on `subServicesVisible`, `ServicesAdapterObserver` on `subServicesPanel`, index 3 on `pendingSelection`, `SubServicesAdapterObserver` on `services`, and `ShimmerAdapterObserver` on `categories`. I think the mapping follows the same order and role, but I still want to check the view model. Each new property must carry the type its observer expects. Putting the shimmer observer on something named `categories` is the pairing I am least sure of. The observers for `isAllCategory`, `progress`, `hasCategories`, `photoUri`, `count` and `isProcessing` stay as they are.

The slider handler keeps its logic. It still calls `updateServiceProgress` and still multiplies the step by 50, so step 2 gives 100. It now iterates `services.value?.services` and assigns to `sliderValue`. The null-safe chain still turns a missing value into a no-op. `sliderValue` is `Int?`, so assigning an `Int` is fine. The order listener already treats a null slider as 50, so a service the user never touched still sends the default.

The Java helpers in the `unnamed` package are `CountObserver`, `PublishWorkDialogObserver` and `OrderClickListener`. I import them explicitly so the fragment resolves them from there. These helpers probably read `binding`, `dialog` and `pickImageLauncher` straight off the fragment. Adding `@JvmField` exposes those three as plain fields rather than getter/setter pairs. I could instead rewrite every Java caller to use `getBinding()` and similar accessors. That touches more files, and `AutoEditorFragment` and `ServiceModel` are already moving to `@JvmField` in the same way, so I stay consistent with them. `viewModel` stays a lazy property, and `OrderClickListener` already calls `getViewModel()`. That listener also drops its reference to `EditorDesignerFragment.DEFAULT_INDEX`, so I need to check that nothing else still relies on it.

A test should pin down three things. Each LiveData drives its intended observer. Moving the slider to step 2 sets `sliderValue` to 100 on only the service whose id matches `currentItem`. When `services` has no value, the handler neither crashes nor changes anything. A compile-level check that the Java helpers can assign `binding` and `dialog` as fields would catch a missing annotation.